For client-side ad pods, the session's pod info goes wrong once an ad starts. The number of ads and the pod duration drop to zero because the ad-started event carries neither. Anything that reads pod info then sees an empty pod. Each ad start should keep the real count and duration, whether or not the event reports them.

When a client-side pod begins, the session builds adPodBundle with the pod duration, a clientside flag and the list of per-ad durations, then posts STREAMINFO_ADPOD_STARTED. The event bundle built alongside it gets no ad count or pod duration. The STREAMINFO_AD_STARTED handler then calls extra.getInt("numAds") and extra.getInt("podDur") with no fallback. A missing key yields 0, so adPodInfo.numAds and adPodInfo.adPodDuration are overwritten with zero. That happens on every ad start, even after the pod start has set them.

I'll fix both ends. In the pod-start path I'll put numAds, taken as the size of the durations list, and podDur (adpodDuration) into eventBundle, which is probably the bundle that later reaches the ad-started handler; that still needs a check. In the handler I'll read both keys with the current adPodInfo value as the default, so an event without them leaves existing state alone. adPodDuration needs an int cast for the default, so it is probably not an int field. seq is still read without a default, which I'm not changing. A test should start a client-side pod and check that, after an ad-started event with and without these keys, numAds equals the list size and the pod duration is kept.